When the weather ad feed returns fewer than three ads, the weather city page fails instead of showing what it has. Two ads should fill the first two ad slots and leave the third hidden. The horoscope fallback also breaks on an empty cached list.

Right now the ad-binding code in WeatherTypeTwoCityView checks only that the list is non-empty. Then it reads positions 0, 1 and 2 without any check. A feed with one or two entries throws an index error before any slot is set up. The horoscope paths have a similar weakness: the error fallback guards only against null before calling beanList.get(0), and the exception fallback does not check the parsed list at all. An empty parse result therefore throws too.

I will make bean2 and bean3 null when the list is too short and guard each slot's use on that. That lets the existing visibility handling hide the unfilled layouts. Padding the list or rejecting short feeds would throw away real ads. The horoscope branches get a non-empty check. The test serves two ads and asserts that weather_ad_iv_layout2 is VISIBLE and weather_ad_iv_layout3 is GONE.